The VIP-expiry test in HomeStartTest sets the user's VIP end with a bare literal, 86_400_000L, for the length of a day. This is hard to read and can drift from the day length the local test server uses. The test should state "two days" in the server's own terms.

Right now vipEndingSoonShowsTheExpiryBannerAtStart sets rule.server.user(AppSettings.userId)!!.vipEnd to the current time plus two times 86_400_000L, minus 60_000. The minute is taken off so the banner reads "会员还剩2天到期" and not three days. The magic number is one millisecond day written inline. The localserver package has a Store type, and WelfareTest already imports it. If Store exposes a DAY constant, using Store.DAY keeps this test tied to the same day length the server works with, and it reads more plainly. I should still check that DAY is in milliseconds, so the value does not change.

The only other change in this file is importing localserver.Store. The 60_000 offset and the asserted texts "会员还剩2天到期", "续费后继续畅看全场短剧" and "立即续费" stay as they are. The test should keep pinning down that a VIP ending just under two days out shows the two-day banner when MainActivity starts.